Updating sport user info can crash the app when the caller passes no completion callback. When the network request fails or a response arrives, the code invokes the callback unconditionally. Callers should be able to fire the update without supplying a callback, and nothing should happen afterwards.

Right now `updatePersonalInfo` posts the JSON body to `UPDATE_SPORT_USERINFO_URL` with OkHttp's `enqueue`. In `onFailure` it logs and then calls `onUpdateSportInfoCallBack.onError()`. In `onResponse` it reads the body and probably reports success or error through the same callback. If a caller passes null, both paths throw a NullPointerException on OkHttp's background thread, and that probably takes the process down. Some callers probably only want to fire the update and don't care about the result.

I'll guard at the two entry points rather than at every call site inside the response handling. In `onFailure` I wrap the `onError()` call in a null check. In `onResponse` I return early when the callback is null. One side effect is that the response body is then never read or closed. The existing code may not close it either, so I want to look at that. I could instead require a non-null callback or substitute a no-op one, but a local check keeps this fix inside this file. A test should issue the update with a null callback against both a failing and a succeeding request and confirm nothing throws. With a real callback, the outcomes should be reported the same as before.